The reserve record list screen, and several other list screens, talk to SmartRefreshLayout through methods and a listener type whose names are single letters, such as `i()`, `a(...)`, `g(true)`, `h(true)`, `f(...)` and a load-more listener called `b_2`. Nobody can tell from these calls what the screen asks the refresh layout to do. The calls probably also don't line up with the library's documented API.

The code should use the library's normal, readable API. Pull-to-refresh, load-more, paging and the "no more data" state must behave exactly as they do today.

Today, `onResume` calls `refreshLayout.i()` to start a refresh. The load-more hook is an anonymous `b_2` whose single method `a(RefreshLayout)` clears `refreshing` and calls `loadOrders()`, keeping `pageIndex`. The response handler behaves as follows:
- On a fresh load it clears the adapter data and calls `g(true)`.
- Otherwise it calls `h(true)`.
- `onError` calls both `g(true)` and `h(true)`, then `showOrders(null)`.
- In `showOrders`, the empty branch and the "count not above pageIndex" branch call `f(true)` then `g()`.
- The "more remain" branch calls `f(false)`.

These names say nothing about intent. The onRefresh hook in this file already uses the named `OnRefreshListener` type, so the file mixes the two styles.

I'll map each call to the library's named method by what it does at that spot. The letters alone are not enough for this: `g(true)` and the no-argument `g()` mean different things. In the sibling screens, `i(true)` on the `RefreshLayout` interface is not the same operation as `i()` on `SmartRefreshLayout`. So I read each call by its receiver type and argument list:
- `i()` on the layout is `autoRefresh`.
- `a(b_2)` is `setOnLoadmoreListener` with an `OnLoadmoreListener` whose method is `onLoadmore`.
- `g(boolean)` is `finishRefresh`.
- `h(boolean)` is `finishLoadmore`.
- `f(boolean)` is `setLoadmoreFinished`.
- `g()` is `finishRefreshWithNoMoreData`.

Wrapping the layout in a helper would only add another layer to decode. Calling the documented methods directly keeps each call readable.

The behaviour must stay as it is. Refresh still clears the data before rows are added. Load-more still appends and sets `pageIndex` to the adapter size. `setLoadmoreFinished(false)` is still used only when `getCount()` exceeds `pageIndex`. The error path still finishes both refresh and load-more, so neither spinner hangs. The `context == null` guard still drops late responses after `onDestroy`.

The same rename has to land in the other screens that use the layout. `ShopProductFragment`, `FirstCategoryActivity` and `StoreListActivity` need:
- the listener types and their callback names;
- `setEnableLoadmore`;
- the `setNoMoreData` plus `finishLoadmoreWithNoMoreData` pair in their load-more-exhausted branches;
their imports, with `com.scwang.smartrefresh.layout.a.i` replaced by `api.RefreshLayout` in `FirstCategoryActivity`, `api.RefreshLayout` added in `ShopProductFragment`, and `g.b_2` replaced by `listener.OnLoadmoreListener` in `StoreListActivity`.

Any other screen that still imports from `layout.g` or `layout.a` probably needs the same treatment, so I'll search for those.

A test should pin down four things:
- Resuming the screen triggers a refresh.
- A refresh clears old rows.
- A load-more appends rows and advances `pageIndex` to the row count.
- When the server count is not above the rows held, load-more is marked finished, and it stays open when more remain.

An error with no rows should show the empty view. An error with rows should keep them.